In the dayi chat message list, the text in the follow-up/queue status row ("追问中", the time, and the current and total counts) has no explicit colour, so it doesn't match the app's grey secondary-text styling. It should use the standard grey text colour so the chat looks consistent.

In MessageListAdapter, the method that builds the status row creates four TextViews: time, current, total, and againText, which says "追问中". It sets their text and adds them to the row, but never sets a colour, so they fall back to whatever default the TextView gets. The fix is to give all four the shared grey, R.color.nTextColorGrey1. I'll resolve it through App.getSafeColor, which means importing App from lib_core.base. The self-message bubble in MessageContentHolder is moving off a hard-coded 0xffd6ecff to App.getSafeColor(R.color.nBgColorBlue) in the same change, so both places follow the same resource-based pattern.

All four views need the same colour, so I'll set it in one short loop over them just before the row is returned, not with four separate calls. I need to check that nTextColorGrey1 resolves from this module's R. A test should render the row and assert that every one of the four TextViews reports the grey colour.